The shared helper API has grown several names for the same operation, and the map loader is one of the places where that shows. Loading raw resource bytes goes by three or four names across classes. Appending to a growing array has a separate name for each element type. Rectangle overlap tests are split between two helpers. This makes callers inconsistent and easy to get wrong. I want one name per operation, used the same way everywhere, including the tile map's collision check, tile image and map-file loading, and rule-table reading. Behaviour must stay exactly as it is now.

In the tile map class, the collision loop fetches each object's boxes with getBoxes(1). It skips nulls and returns true when ArrayUtil.anyRectsIntersect reports an overlap with the probe rectangles. Tile images that need colour replacement are read as raw bytes through ImageLoader.loadData. The map file is read through loadData when Config.packedResources is set, and through ArrayUtil.readFile otherwise. The layer, overlay, top and state rule tables are built by appending one value at a time. Int values go through appendInt and short values through appendShort, starting from null so that a count of zero leaves the entry null.

None of this is broken. The trouble is that elsewhere in the project the same byte-loading job is called readBytes or readResource. The rectangle test is also called overlaps in the battle code, next to anyRectsIntersect here. Anyone reading or writing a caller has to work out whether these differ. So I am settling on one name each. Raw byte loading becomes ImageLoader.loadBytes. The plain file read stays in ArrayUtil as readResource. Appending becomes a single overloaded ArrayUtil.append, alongside an overloaded contains. The rectangle test moves to DrawUtil.intersects, since it is geometry and sits better with the drawing helpers. I could keep the old names as thin aliases, but that preserves the ambiguity I am trying to remove. Every call site is being updated anyway, so aliases buy nothing.

The overloads need care. strm.readInt() yields an int and strm.readShort() yields a short. The int[] and short[] rule arrays must therefore resolve to distinct append overloads without casts. The short overload must not widen silently into the int one. Both overloads must accept a null array and return a one-element array, because the rule tables rely on starting from null. intersects is called here as (probe rectangles, object boxes). The battle code calls it as (actor boxes, shot), so it has to be symmetric in its two arguments. Putting readResource in ArrayUtil while ImageLoader's readResource goes away is a possible source of confusion. I will check that no caller still expects the image-loader meaning.

Beyond this file, the main menu, settings panel, weapon and battle unit code need the same renames. Other consumers probably do too, such as getString, getValues, splitString, angleTo and drawMenuItems. I will search the whole project for each retired name so nothing is left compiling against a removed method.

A test should load a map in both packed and unpacked resource modes. It should confirm the rule arrays match what the old helpers produced, and that a zero count still leaves an entry null. A collision probe should give the same true/false results against objects with and without boxes. Finally, nothing should reference the old helper names.